Dialogs built through DialogConfig cannot have a window title set. Accessibility services and anything else that reads the window title get nothing useful. Callers should be able to give an optional title as a string resource, and dialogs configured without one should behave as they do now.

DialogConfig holds plain fields with getters and setters: style resource, dismissOnTouch, closeIcon, closeMarginTop, and others. Nothing in it describes the window's title, so CommonDialogFragment has nothing to pass to dialog.setTitle. It already sets up the dialog right before setCancelable(false) and the show listener. I'll add an int titleRes with a default of 0, meaning "no title", in the same style as closeMarginTop's -1 sentinel. A string resource id is a better fit than a CharSequence because the config stays free of Context and keeps working across locale changes.

In the fragment, I'll call setTitle only when titleRes is non-zero. That leaves existing dialogs untouched and avoids resolving resource 0. Other code that copies or builds DialogConfig, such as builders or copy helpers, probably needs to carry the new field too, so I still need to check that. Tests should cover two cases: a non-zero titleRes ends up as the dialog's title, and the default 0 leaves the title unset.